The view binders for the list rows (rasifal, samadhan, question and JainSaar holders) look up their views through `R.ViewIds`. The `@Bind` annotations in the holders do the same. Every view ID belongs in the standard `R.id` class, and that is where it should be read from. Until the binders and holders agree on that one source, binding these rows is unreliable and the build is fragile.

Right now `RasifalHolder$$ViewBinder.bind` fills `mainView`, `ivImage` and `tTitle` through `finder.findRequiredView` and `finder.castView`. It passes `com.elridor.app.R.ViewIds.main_view`, `iv_rasifal_image` and `tv_rasifal_title`. The holder's `@Bind` annotations import `com.elridor.app.R.ViewIds` as well. The IDs should come from `R.id`, so every reference to the odd `ViewIds` class has to go. I keep the binder's structure as it is. Each field is still found, cast and given its "field '…'" description string, and only the ID expression changes. Both the find and the cast call have to change, or the lookup ID and the error-reporting ID would disagree.

The same rewrite is needed across the related binders and holders: `SamadhanHolder`, `JainSaarHolder` and `QuestionHolder`, plus probably more I still need to check. No file should be left pointing at `ViewIds`. The field names, `tTitle` in particular, must stay exactly as they are, because the binder assigns them by name. A test should inflate each row layout and bind its holder. It should confirm that every field resolves to a view of the declared type, for example that `mainView` is a `LinearLayout`, with no missing-view or cast failure.